In DirectSeedFragment, pulling to refresh (or the other reload path) clears the list, but the ListView isn't told, so it can briefly show stale or inconsistent rows. Also, if the refresh request returns no data, the header removed for the refresh never comes back. Reloading should show an empty list until results arrive, and the header should always be restored.

Both reload paths call list.clear() and then initServer(), but never notify the adapter. Until the response lands, the ListView still thinks the old rows exist while the backing list is empty. That can draw stale data or cause inconsistency errors when it lays out or scrolls. The fix is to call adapter.notifyDataSetChanged() right after each clear. That is simpler than recreating the adapter, and it matches how the success branch already refreshes it.

The refresh event removes the header and sets isRefresh. The header is only re-added inside the branch where data came back. In the else branch, which rolls startIndex back by pageSize, isRefresh stays true and the header stays gone, so the next refresh would mishandle it. I'll add the same reset-and-addHeaderView in that branch and update the comment to say "once the response arrives". A test should check that a refresh with an empty response restores the header exactly once, and that the list shows empty during the reload.